The order list has two display problems. Recycled rows show the previous order's store logo when the current order has no logo URL. A slow download from an earlier binding can also finish late and put the wrong store's image on a row. The "more" indicator also appears too late: it should show once an order has more than four cart items, so five items show it and four do not. Each row should show only its own store's logo, or nothing.

In getView the adapter reuses a holder and starts a new ImageDownloaderTask into holder.ivTitle only when getChainStoreImageURL() is non-null and non-empty. Nothing clears ivTitle first, so a recycled row with no URL keeps the bitmap from its last binding. The existing comment even says so. The code also never keeps a reference to the task it starts. If the row is rebound while a download is still running, the old task can still write into the same ImageView, possibly after the new one. That produces the flicker or wrong logo.

My fix is to keep the running task on orderListHolder. On each bind I cancel it, null it out, clear the ImageView, and then start a new task only when a URL exists. I could instead tag the ImageView with the URL and check it on completion. That needs changes inside ImageDownloaderTask, though, and I'd rather keep this inside the adapter. One caveat is that cancel(true) only helps if ImageDownloaderTask respects cancellation, for example by skipping the set in onPostExecute when isCancelled(). That still needs a look, and the task may need a small change.

Separately, the size threshold for ivProductListMore changes from greater than 5 to greater than 4, and the comment changes to match. A test should check that a recycled row bound to an order with no URL shows no image. It should check that rebinding during a pending download leaves the newer logo in place. It should also check the indicator at four and five items.